A caption clip's text color is never applied to the timeline caption. Captions always render in the default color, even when the caption data specifies a color string. The caption should appear in the requested color, including its alpha, so edited videos match what the user chose.

When VCCaptionClip sets up its NvsTimelineCaption, it applies the font via setFontByFilePath when a font path is present, then sets the outline width and the z-value from the index. The clip carries a textColor string, but nothing passes it to the caption, so the SDK's default color wins. I add a guarded block next to the font handling, skipped when textColor is null or empty. It parses the string with Color.parseColor. That call accepts #RRGGBB and #AARRGGBB, so any alpha comes through.

NvsColor takes floats from 0 to 1, so I divide each channel from Color.red/green/blue/alpha by 255f. Keeping alpha matters because caption colors may be semi-transparent. parseColor throws IllegalArgumentException on a malformed string. I let that surface rather than quietly drop the color, though whoever writes textColor probably needs a look to confirm the strings are well formed. A test should check that "#80FF0000" yields roughly r=1, g=0, b=0, a≈0.5, and that a null or empty textColor leaves the color untouched.